Callout overlap checks in CalloutElement break when the other callout element has no callout, or its callout has no Text2D: the intersection test dereferences a null and fails. The area check also places the leader line wrongly, because the line's endpoints get transformed to root coordinates a second time. Overlap detection should handle these elements and measure the line where it actually sits, so callout layout stays correct.

In the intersection test, part c) builds lineB by reaching through calloutElement.callout.getText2D().getAttach2D() to map the other element's line endpoints into the parent frame. If callout is null, or getText2D() returns null, this throws. For those elements there is no text attachment, so a line in textAttCS has no meaning. The sensible fallback is to test whether that element's absolute area intersects our lineA, using getElement().doesAbsoluteAreaIntersectAbsolutePath(lineA), and return that. Otherwise I keep the existing mapping but fetch the Text2D once into a local. An edge case worth a test: an element with a null callout next to one with a full Text2D. The check should return a boolean, not throw.

In the rectangle check further down, s and e come from callout.toRoot2DCoords applied to getLine() endpoints. The rectangle segments come from makeSegmentsInFaceCoords. It looks like the line is already in the frame the check expects, so converting to root coordinates again moves it, and intersections come out wrong. I will pass getLine().getStart()/getEnd() as they are. This needs a check that getLine() really is in face coordinates. A test should place a line that crosses a known rectangle and assert that the intersection is found.